The base activity still relies on an unclearly named helper subscriber type for the permission-request flow and calls a `throttle(long, TimeUnit)` operator on two event streams. Neither maps onto the standard RxJava 2 API, so the class is hard to read and probably does not build against the library alone. The activity should use the library's own observer and operators. Permission results must still be collected, with the deny message built on completion, and the two distinct-until-changed streams must still be rate-limited to one event per 1000 ms.

In `onPostPermissionCheck` the activity builds a `CallbackSubscriber<Permission>` from three callbacks. The first adds each emitted `Permission` to `grantedList` or `requestsList` through `collectPermission`. The second sends errors to `onPermissionRequestError`. The third runs `createDenyMessage` once `requestEach` completes. That helper's name and contract are unclear. The sibling action creators are moving to RxJava's `LambdaObserver`, so I use it here too. `LambdaObserver` takes four arguments: onNext, onError, onComplete and an onSubscribe consumer. The three existing lambdas keep their roles and order. I pass `Functions.emptyConsumer()` as the fourth so that nothing extra happens at subscription time. `LambdaObserver` is also a `Disposable`. I still need to check whether this subscriber is tracked in a composite elsewhere in the class.

The two streams further down each pass through `ObservableDistinctUntilChanged` with `Functions.identity()` and `ObjectHelper.equalsPredicate()`, then call `.throttle(1000L, TimeUnit.MILLISECONDS)`. RxJava 2's `Observable` probably offers no plain `throttle` with that signature; the library has `throttleFirst`, `throttleLast` and `throttleWithTimeout`. For these streams, letting the first distinct event through at once and dropping the rest for the following 1000 ms seems the natural fit, so I pick `throttleFirst`. The `serialize()` and `observeOn(AndroidSchedulers.mainThread())` steps after it stay as they are.

A test should check four things. Each permission emitted by `requestEach` reaches `collectPermission`. `createDenyMessage` runs exactly once, on completion. An error goes to `onPermissionRequestError`, and the deny message is not built. On the throttled streams, with a test scheduler, the first distinct value within a 1000 ms window is delivered and later values in that window are dropped.